Item tests can read mod holders such as SnowdinShadowsEntity.entity before anything has loaded the mod, so whether they pass may depend on which test class runs first. Every test class should be able to run alone, with the mod loaded before any holder is read.

Right now the item test reaches the mod only through Game.MOD inside one test body, in the played-sounds assertion. Other tests read static holders such as SnowdinShadowsEntity.entity or CaveShroomItem.block directly. If no earlier test has touched Game, those holders are probably still null, because the mod load seems to depend on Game being initialised. Adding a Game.MOD call at the top of each test would work, but it is easy to forget, and a static array like SHADOWS in MobJobsTest reads holders during class initialisation, before any test method runs.

So I'll give each test class a private static final MOD field set from Game.MOD and declare it first. Static initialisers run in order, so the mod loads before any later static or test body reads a holder. The existing Game.MOD.elements use becomes MOD.elements. The same field goes into MobJobsTest, StartTest and the new BlockJobsTest. A good check is to run ItemJobsTest by itself and see that no holder is null.